The level index field is named `difficulty2`. The name says nothing about what it holds, and it reads like a second difficulty setting. It actually selects per-level data such as bought invincibility and challenge levels 32 and up. Callers should use a name that says it is the current level, so the invincibility and challenge logic reads correctly.

In this activity, `GameView.difficulty2` is read in two places. The purchase handler for case 7 sets `invincibleLevels[difficulty2]` to 1 and makes the player invincible. The level start checks `difficulty2 >= 32` to pause the game and show the win-condition dialog for challenge levels. Both uses treat the value as a level index, not a difficulty. The same is true elsewhere: `setYOffsetByStage` switches on it per stage, and `GameStats` uses it for the challenge timer. The name is simply misleading.

I'm renaming it to `levelId` across the project rather than adding an alias beside the old field. A second static would drift out of sync. Nothing about behaviour changes. The array indexing and the `>= 32` threshold stay exactly as they are. While I'm at it, the other opaque `GameView` names (`actorList2`, `actorList`, `hoverX/Y/Z`, `updateActors2`) get clearer ones. All references have to move together, including `EffectPanel`, `BuyBeforeDialog` and the tests. `ShopTest` should still show that buying invincibility sets the entry for the current level to 1.